Opening a game on the game screen does not record it among the user's recent games ("last actions"). Today the game screen treats last actions as not built, so nothing is saved, and the recent-games list stays empty or stale. Opening a live or line game should add it to the user's last actions, kept in the local database, so recent games show up as expected.

In `GameScreenGraph` the `sportLastActionsInteractor` is an anonymous `SportLastActionsInteractor` whose `addLastActionGame` and `updateLastAction` both return `Unit`. Whatever the game screen calls, nothing is persisted. The favourites feature already owns the storage, since `FavoritesFeature.getLastActionRepository()` is the natural source. It currently returns `notBuiltFeature`, so I wire it to a `LastActionRepositoryImpl` over the app database's `DaoProvider`. Then I use the existing `SportLastActionsInteractorImpl` with that repository rather than writing another stub or a screen-local implementation. That keeps one piece of logic for saving and trimming. The same wiring replaces `notBuiltFeature()` for `sportsLastActionsInteractor` in `AppComponent`.

The existing impl doesn't quite fit the interface. Its method is called `addSportLastAction`, so I rename it to `addLastActionGame`. I give `updateLastAction` a default that delegates to add, because saving an already-kept game moves it to the top. `getLastActionId` returns a nullable count, so the limit sum needs `?: 0L` for empty types. The trimming rule clears the larger kind once live plus line exceeds 50, and it counts after saving. A test should pin down two things. Re-opening a kept game does not double-count it: 25 line and 25 live stay 25/25. A further live game then pushes the total over the limit and clears the live games while keeping the line ones.